The strategy fetch in CountdownFormatter is still wired to helpers that the SDK's core is moving away from. The app key comes from a separate cached-key store, and logging goes through a loose common package. It needs to use the same app ID and logger as the rest of the reorganized SDK. That way, strategies are requested with the configured SDK app ID and logs show up alongside the other SDK output.

Today the retry loop in CountdownFormatter reads its key from AdConfigStore2.getCachedKey(). If that key is blank, it logs an error and breaks. The logging helpers come from the common package. The request itself calls AdPlacement(params) on Dispatchers.IO. Elsewhere the SDK is being reorganized: logging lives in app.analytics.DebugLog, and AdPlacement is now an enum-like type with REWARD, BANNER and similar values, so calling it with params no longer makes sense. I'll switch the key source to AppConfigHolder.getSdkAppId(). I'll route the request through loadStrategies(params) and import TAG, logDebug and logError from DebugLog.

The blank-key guard and the retry bound stay as they are. So an empty app ID still stops the loop without sending a request. I still need to confirm that loadStrategies returns the same result type that the following `when` branches match on. I also need to check that AppConfigHolder is populated before this runs. A test should check that a blank app ID makes no request, and that a valid one calls loadStrategies with the built params.